The two constructors of TrustedListenableFutureTask, the one taking an AsyncCallable and the one taking a Callable, do not compile, because the superclass constructor call comes after other statements. Both constructors need to compile and still log and throw their existing "Shaking error" RuntimeException when invoked.

Each constructor now starts with an `if (true)` block that calls Log.e with the "[R8]" tag and throws a RuntimeException, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement in a constructor body. With any statement before it, the class fails to compile, even though the thrown exception means `super()` would never run anyway. The fix is to make `super()` the first statement of both constructors and leave the guarded log-and-throw exactly as it is, messages included.

I could drop the explicit `super()`, since the compiler inserts an implicit no-arg call. Keeping it explicit and first shows clearly that e3_2's no-arg constructor runs before the throw, so I'll keep it. Behaviour is otherwise the same: construction still fails with the same message. A test should check that both constructors throw RuntimeException with the message naming the matching signature. Other constructors with the same ordering probably need the same fix, so they need a look.